After a background boost, the freed-memory figure that the boost card and the result dialog show is about a thousand times too small, because those views expect bytes. The amount must be reported in bytes, and the 20%-of-total-memory threshold for showing the card must still be computed correctly.

Today BoostScanThread adds MemoryInfo.getProcessPss for each app into data.freedBytes. PSS comes back in kB, but the card and the result dialog read freedBytes as bytes, so the number they show is off by a factor of 1024. The rate check divides freedBytes by result[1] from readSystemMemory. The current comment says that value is in the same unit as the summed PSS, and it is in fact kB, so the ratio happens to be right as it stands.

I convert each PSS value to bytes (times 1024) where it is summed, since the consumers need bytes. That means I also have to scale totalMemory by 1024, or the ratio jumps and almost every boost passes the 20% rule. I multiply as a float (1024f) so the int total cannot overflow. freedBytes could overflow too if it is an int, which still needs a check. A test should confirm freedBytes equals the PSS sum times 1024 and that the card still appears only at 0.2 or above during daytime.